In the EPG guide, programs that run past midnight (for example starting at 23:30 and ending at 00:30) get an end time earlier than their start on the same day. They then show wrongly or with a negative duration. Such programs should end on the following day.

Right now `programs` turns each item's `startTime` and `endTime` into a `Date` on today's date through `todayAt`. Items where either conversion returns null are dropped. Because both times are pinned to today, an item that crosses midnight ends up with `end` before `start`. `EpgProgram` is then built with an inverted interval, which probably breaks width or duration math wherever it is drawn. The item's only information is a time of day. So the simplest sound rule is that an end strictly before the start means the next day. I'll keep the null check. When the computed end is before `start`, I'll copy it into a `Calendar`, add one `DAY_OF_MONTH`, and use that result.

Checking `before` rather than "not after" keeps zero-length items (end equal to start) unchanged. Start times are still pinned to today, so a program that begins after midnight is not moved. That is outside this fix. A test should check that 23:30 to 00:30 gives an end exactly one day plus the clock time after today's midnight, and that a normal same-day item and an equal start/end item stay as they are.